The advertisement image models use field names that don't line up with the rest of the codebase. There is `imageUrl` and `targetLink` on the images, and the content slot on the branding is called `banner`. Rename them to consistent URL-style names so callers read uniformly and mapping code stays clear.

In AdvertisementRemoteRepositoryImpl, the branding response is mapped into advertisement images. For the interstitial, the mapping builds AdvertisementImage.Interstitial from backgroundImage and startTargetLink, and only when both are non-null; the tracking link is optional. For the content slot it builds AdvertisementImage.ContentBanner from contentImage and contentTargetLink under the same rule, and assigns it to a property named `banner`. The constructor parameters are `imageUrl`, `targetLink` and `trackingUrl`. That mixes "Url" and "Link" suffixes, and `banner` doesn't describe the slot the way its sibling does. I'm renaming the parameters to `url`, `targetUrl` and `trackingUrl`, and renaming the slot to `content`.

The real change is in the AdvertisementImage types and the model that holds the slots. This repository just follows them. Every reader of `imageUrl`, `targetLink` or `banner` probably needs updating too, so I still need to search for those. The null-check rules stay as they are. Tests should confirm that both images map only when the image and target link are present, that the tracking URL can be null, and that the renamed fields carry the right values.